The product-detail section row and its sibling screens (detail footer, checkout content, fast checkout) each refer to the same Compose and theme types under different spellings. Some use bare names such as `Composer`, `Alignment`, `Arrangement` and `AccountTheme`. Others reach through `ComposeUiNode.Constructor` or `Modifier.Companion`. That makes the files hard to read side by side and easy to confuse with similarly named project types. The section item should follow the same import naming the other screens are moving to, so all of them read alike. Its runtime behaviour must stay exactly the same: the same layout, border and composition groups.

`ProductDetailSectionItem` renders a single row. It casts the incoming composer to `Composer` and uses the 0x11 mask against 16 to decide whether to execute. It remembers an `InteractionHolder` and opens a replace group keyed -73516549 for the border. It adds a thin stroke from `AccountTheme.COLORS`, but only when `tinted` is set. It then builds a row measure policy from `Arrangement.Start` and `Alignment.CenterVertically` and emits the layout node through a series of `Updater.set` calls and one `Updater.reconcile` call. Those calls pass `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `INIT` and `SetModifier`. None of that logic needs to change. What is wrong is only how the names are spelled.

The other screens in this group are switching to a shared set of import aliases. `Arrangement` becomes `Arrangements`, `Alignment` becomes `Alignments`, `AccountTheme` becomes `ThemeLocals`, and the composer cast target becomes `ComposerInstance`. For `ComposeUiNode`, the companion itself is imported as `NodeCallbacks`, so node callbacks read as `NodeCallbacks.SetModifier` and `NodeCallbacks.Constructor` rather than going through the class each time. The detail footer also declares `Composer as NodeUpdater` alongside `ComposerInstance`. I carry that alias over here too so this file's import block matches the footer's. This body doesn't need it for anything I'm changing. I need to check whether lint flags it as unused before keeping it.

I could instead fully qualify every reference, as the file already does for `androidx.compose.runtime.Updater`. That would be noisier and would not match the sibling files. I could also leave this file alone, but then it would be the one outlier in the set. Aliasing the companion rather than the class also matches the footer and the checkout screens. Importing `ComposeUiNode.Companion` directly keeps call sites short, and it still resolves the same members. Some sibling files use different alias names for the same types, such as `UiNodeOps` and `UiComposer` in the checkout lambdas. I match the names the footer uses, since that is the screen this row sits beside. Unifying across every file is probably a separate pass.

One edge case is that an aliased import hides the original simple name. So every remaining bare use of `Composer`, `Alignment`, `Arrangement`, `AccountTheme` and `ComposeUiNode` in this file has to be rewritten, or the file won't compile. I need to catch all of them. That includes the cast at the top, the `CenterVertically` lookup, the theme lookup inside the border branch, the `Start` argument, the node constructor and each of the five callback arguments. The `Updater` calls stay fully qualified, and I leave them as they are.

Everything semantic should stay the same. That covers the replace-group key, the `tinted` check that selects the border modifier, the `rowMeasurePolicy` flags value of 48, the composite key hash derivation, and the order of the node setters. No other file needs to change because of this one. The row's public signature is untouched, and the aliases are local to the file.

For verification, the project must compile cleanly with no unresolved references. Any existing UI or screenshot coverage of the product-detail section should produce identical output. A useful check is that a tinted row still gets the thin stroke and a non-tinted one doesn't. Another is that the row is still start-arranged and vertically centred. Because the change is purely a rename, any visual or recomposition difference would point to a missed or wrong alias.